Several test classes each set up "the phone has location permission and a GPS fix at these coordinates" in their own way. Some grant the fine-location permission, some enable the GPS provider, some stamp the time, and some do none of these. The favourites tests only set a last-known location, while other tests push a simulated location update. I want one shared way to put the phone at a place so every test starts from the same realistic state. The favourites tests should use it in place of their own private helper, with the same coordinates.

In this favourites test class, a private `at(lat, lng)` helper grants `ACCESS_FINE_LOCATION`, enables the GPS provider and builds a timestamped `Location`. It then only calls `setLastKnownLocation` on the shadow `LocationManager`. The booking tests inline nearly the same steps in their `setUp` but call `simulateLocation` instead. The drawer test and the account screens test just build a `Location` and simulate it. The account screens test doesn't set a time, and neither of those two grants the permission or enables the provider at that point. So each test has a slightly different idea of what "has a fix" means. Any code that listens for updates instead of reading the last known location probably behaves differently depending on which test drives it.

I'll add one static helper to the shared `TestSupport` class, `standAt(latitude, longitude)`. It does the full sequence: grant the permission, enable the provider, build a timestamped fix, and deliver it with `simulateLocation`. I'm choosing `simulateLocation` over `setLastKnownLocation` because the booking tests already rely on it. It probably also updates the last known location, so readers of either path should see the fix. That still needs a check for the favourites flow, which used to get only the last-known value.

Next I replace the private `at` and its two call sites with `TestSupport.standAt`, keeping 10.8050, 78.6856, and drop the now-unused `Manifest`, `Location` and `LocationManager` imports. The other classes get the same treatment, and their explanatory comments ("Thanjavur, branch 2", the care-number note) stay on the new calls. Granting the permission and enabling the provider where that was skipped before should be harmless, but those tests still need a look. The existing favourites tests must still pass: adding, renaming, deleting and booking from a favourite, and the empty, duplicate and limit name checks.